In the awards list, an award with no expiration date can show a stale status label, color and faded opacity left over from an earlier award whose row was recycled. Rows without an expiration date should show no status text, the default text color and full opacity.

In the award adapter's bind logic, the status text and its color are set only when `award.getExpirationDate()` is non-empty. Inside that branch the color starts from `awardHolder.date.getCurrentTextColor()` and may change, and the code probably also sets `itemView` alpha, since the comment speaks of alpha being left untouched. When the date is empty or null, none of these is touched. RecyclerView reuses holders, so a row bound earlier to an expired or soon-expiring award keeps that award's label, color and alpha.

The fix is an else branch that puts all three values back to neutral: empty `statusText`, the date view's current color (the same default the other branch starts from), and alpha 1. I am keeping the reset next to the condition rather than resetting everything at the top of bind, because this touches the existing branch least. I will also update the comment to match. A test should bind a holder to an expiring award, rebind it to one with no date, and check that the text is empty, the color matches the date view and alpha is 1.